The broadcast permission name "soltaria.tf.health.running.permission.APP_BROADCAST" is typed out by hand in both GameActivity and MusicService. Each class keeps its own copy next to its receiver registration. Both classes should refer to the permission declared in the manifest, so a rename or typo cannot make the two registrations drift apart.

Right now GameActivity and MusicService each define a private PERMISSION_APP string holding the full permission name. Each passes it to registerReceiver: GameActivity for the "soltaria.tf.health.runnable" filter, MusicService for the ACTION_BGM filter. Because the name is duplicated as a literal, nothing ties it to the manifest declaration. If that declaration changes, the two copies would silently stop matching. I want both registrations to use the generated Manifest.permission.APP_BROADCAST field instead. MusicService needs an explicit import of soltaria.tf.health.running.Manifest for that. GameActivity probably needs the same import unless it already resolves Manifest to the app's class. That needs a look, because android.Manifest.permission has no APP_BROADCAST field and would fail to compile.

I'll drop both private constants. I'll keep the comment about the permission being signature-level, moved next to each call. The registration arguments otherwise stay the same: a null handler and the same filters. A test should check that each receiver still gets the app's own broadcasts on its action, and that a broadcast from a sender without the permission is not delivered.